The Hilt base class for the widget configuration fragment has two problems. Its deprecated `onAttach(Activity)` override sets a bare field (`F`) instead of calling the parent's `onAttach`, so whatever the superclass does on attach is skipped on that path. Both attach paths also fill `WidgetConfFragment`'s `injector` through `di.FragmentComponentImpl` and its `injector()` call, which the rest of the injection code is moving away from. I want attach to go through the normal superclass path and injection to use the same accessor shape as the sibling base fragments.

Today the class injects from two places, guarded by the `injected` flag so the body runs once. Both blocks cast `generatedComponent()` to `WidgetConfFragmentInjector`, then cast that to `FragmentComponentImpl` and assign `injector()` to `WidgetConfFragment.injector`. In `onAttach(Activity)`, the first statement is `this.F = true`. The next two steps are the `Preconditions.checkState` on the context wrapper and `initializeComponentContext()`. `F` is probably the flag the framework's own `onAttach` sets to confirm the super call happened, so poking it directly hides any other work the parent does.

I'll replace `this.F = true` with `super.onAttach(activity)` and keep the precondition, the component-context setup and the `injected` guard after it. In both injection blocks, the cast becomes the fragment's generated-injector interface and then `EntryPointAccessor`, and the value comes from `provideDependency()`. The import switches from `di.FragmentComponentImpl` to `app.factory2.EntryPointAccessor`. I'm matching the two sibling base fragments, which get the same super.onAttach fix and the same cast to a generated-injector interface, instead of keeping a separate implementation class here. One thing still needs a look: whether `provideDependency()` returns the type `injector` expects. The comment notes that the `WidgetConfFragment` cast throws for any other subclass; this change doesn't alter that.

A test should attach a `WidgetConfFragment` through the `Activity` overload and check two things. The superclass's `onAttach` must run without a "did not call through to super" failure, and `injector` must be set exactly once when both overloads fire. Re-attaching with a different activity should still trip the precondition message.